The profile edit screen only lets you set a profile's name and default currency. There is no way to give a profile a picture, so profiles all look alike wherever they appear, for example in the navigation drawer. Users should be able to tap a picture area on the add/edit profile screen and pick an image, for instance from the gallery, or remove the current one. The chosen picture should be stored as that profile's photo when the profile is saved. Removing it should delete the stored file. Editing an existing profile should show its current picture.

Today InstEditActivity reads an instance id from the extra named "sdlfknl", where -1 means a new profile. It fills a name field and a currency spinner, and on save it calls dao.saveInstance(instanceId, name, selectedCurrencyId), refreshes data and finishes. It throws away the return value of saveInstance. For a new profile that means the activity never learns the real id. Any per-profile file keyed by id would end up under -1.

I want to reuse the existing photo machinery and not write new picking code. ProfilePhotoTask already handles picking, loading through a ContentResolver, building a photo path and writing to storage. PhotoLoadTask loads a stored photo into an ImageView. I subclass ProfilePhotoTask anonymously so that getFileId returns the activity's current instanceId. Because that is read at call time, it picks up the id assigned by saveInstance. For that to work, the save path has to assign the result of saveInstance back to instanceId before any photo work happens. The activity also implements FileTarget and sets itself as photoPicker.target. getId returns instanceId, and customFileName returns null so the default naming applies.

The options come from an AlertDialog built with R.array.profile_photo_options. The chosen index is passed straight to photoPicker.onAction, so the option order lives in that array and in the task's action mapping. That is worth double-checking against the test, which uses index 2 for gallery and 3 for remove. The gallery path starts an activity for a result, so I override onActivityResult. I forward to the picker only when the result code is RESULT_OK, which keeps cancelled picks from clobbering state. Removal comes back through reset(File). I only record photoRemoved there and leave the file alone, so a user who removes and then cancels the edit keeps the old picture.

On save, if photoRemoved is set I delete the file at buildPhotoPath. Then, if photoSource is not NONE, I call writeToStorage. This order lets remove-then-pick-new end with the new image. Both steps can throw IOException. I catch it and log it through analytics, so a failed photo write does not block saving the name and currency. One open question is whether a removal resets photoSource to NONE inside the task. If it does not, writeToStorage might run after a delete, so I need to check that. For existing profiles I start a PhotoLoadTask with instanceId so the current image shows up. For new ones there is nothing to load.

Beyond this file, the layout needs an ImageView with id inst_photo. The strings need the profile_photo_options array. Whatever shows profiles, such as the drawer state's getPhotoFile, should read from the same path that buildPhotoPath produces. The class doc comment gains "picture".

The test should open the editor for profile 1 and tap the photo. It should choose the gallery option and assert that the next started activity uses ACTION_GET_CONTENT. Then it feeds back a content URI registered with a real JPEG stream, saves, and checks that the drawer's photo file for id 1 has the same length as the source. A second pass chooses remove and saves, and should leave that file gone.